The nav destination classes in app.nav take their animation scope from a type imported as animation.AnimatedScope, and each one implements it as a receiver lambda. These destinations should use the Compose Navigation animated content scope directly, with the scope as an ordinary first parameter. That way they fit the navigation graph's composable content type.

Today NavDestinationWithContent implements `@Composable AnimatedScope.(NavBackStackEntry) -> Unit`, with AnimatedScope imported from animation.AnimatedScope. Its invoke already takes `scope: AnimatedScope` as a plain first parameter and ignores it. It forwards the back stack entry and a RouteContent built from the navController to contentFunction. The scope type itself is the problem. I want androidx.compose.animation.AnimatedContentScope, and I alias it on import as AnimatedScope so the invoke signature and body don't need to change.

I also switch the supertype to the two-parameter form `@Composable (AnimatedScope, NavBackStackEntry) -> Unit`. The override already has that shape, and sibling classes like LockDiagnosticsComposable and StageComposable are moving to the same form. The same edit has to go into the other route destinations: Partnerships, Lock, PersonalDetails, Upgrade and Home. Registration sites probably need a look to confirm they pass these objects where AnimatedContentScope content is expected. A test should check that the destination still renders contentFunction's output for a given back stack entry.